In SharedStorageViewModel, two fields have names that do not say what they hold. The state flow that mirrors the saved backup directory from the preferences store is called as if it were about sharing. The signal that asks the UI to open a directory picker is called as if it were about restoring. Readers mix these up with restoreState and restoreEvents. The fields should be named for their actual purpose so the view model reads correctly. The public accessors directory and directoryPicker and the behaviour must not change.

Right now shareState is built by stateIn over sharedPreferences.backupDirectoryFlow. It starts as null until the data store emits, and it is wrapped as the directory ReadonlyStateFlow. restoreEvent is a SingleLiveSignal that is only handed out as directoryPicker. So neither field has anything to do with sharing or restoring. The restore name is the worse one, because restoreEvent sits right next to restoreEvents, a SingleLiveEvent, and restoreState. That invites someone to fire the wrong one or think the two are linked.

I'm renaming shareState to backupDirectoryState and restoreEvent to pickDirectoryEvent, because those names say what each field holds and does. I considered dropping the backing fields and exposing only the wrappers. But the other flows in this class follow the same pattern of a public field plus a ReadonlyStateFlow wrapper, for example exporting with exportingFlow and loading, and restoreState with storageState. So I'll keep the shape and only change the names. The initial values, the eager sharing, the scope and the wrapping all stay as they are.

Both fields are public, so anything outside the view model that reaches them directly by the old names will break at compile time. I still need to search the project, including bindings and tests, for shareState and restoreEvent and update those references. directory and directoryPicker keep their names, so code that goes through them is unaffected. A test should check that directory first reports null and then the stored backup directory, and that firing the picker signal reaches directoryPicker observers.